SetPwdAct hands back a bare 1002 as its result code, and the settings screen checks it against its own literals. The code only works because the two numbers happen to match. The settings flow should share one named source for its request and result codes so the two sides cannot drift apart.

Right now SetPwdAct calls setResult(1002) in two places: when the user taps the right action-bar item to skip, and in the onSucceed callback of the password request. Both also flag the user with is_set_password("0"). SettingPresenter starts SetPwdAct with a literal 1001 and calls exitLogin() only when the request code is 1001 and the result code is 1002. The class comment even says the 1002 is the same value as SettingAct.KEY_SETTING_RESULT_CODE. That coupling is real but held only by convention. I'll use SettingAct.KEY_SETTING_RESULT_CODE in both setResult calls and reword the comment so it just names the constant. I'm not adding a new constant local to SetPwdAct, because the receiver already owns these codes.

SettingPresenter needs the matching change: import SettingAct, and use KEY_SETTING_REQUEST_CODE and KEY_SETTING_RESULT_CODE both in startActivityForResult and in the onActivityResult check. I still need to confirm that SettingAct's constants really hold 1001 and 1002, so behaviour stays the same. The login screens get the same treatment, replacing 2000 and 2001 with TaoGoodsAct's constants. A test should check that both the skip path and the success path return KEY_SETTING_RESULT_CODE, and that the presenter then calls exitLogin().